On the invest confirmation screen, three things go wrong. Tapping the confirm button before the product data has loaded goes ahead with the purchase flow instead of waiting. The list of borrow items keeps growing with duplicates each time the server replies. And after a coupon is selected, the label still says "您有N张优惠券" instead of showing that a coupon is in use.

In the `R.id.ll_invest_confirm` click branch, the handler sets `borrowName = true`, reads `mEditNum`, and continues validation without checking whether `mInfo` has arrived. If the user taps before the request completes, later code probably works with a null `mInfo` and either crashes or submits bad data. The smallest fix is an early return when `mInfo == null`, with a `ToastUtil.show("加载中")` so the tap visibly does something. I put it before `borrowName` is set so a premature tap does not set that flag. Disabling the button until load would also work, but it needs state handling in more places.

In the response handler, `borrowItemsBeanString` is filled from `borrowIds` matched against `borrowItems`, but nothing empties it first. A repeated reply appends the same items again. Clearing it just before the loop makes each reply replace the list, and I update the comment to say so. In the coupon branch, the non-empty `ordid` case sets the same text as the empty case, so choosing a coupon changes nothing visible; I set it to "已使用优惠券" instead. Tests should cover a tap with null `mInfo`, two replies in a row leaving no duplicates, and the label after selecting a coupon.